When a category or tag is dragged quickly past more than one row, the saved order comes out wrong: the two end items trade places instead of the dragged item landing there while the rows it passed each shift by one. The list should reorder exactly as the drag animation shows, so the saved order matches what the user sees.

In ItemCategoryAdapter.onItemMove I call Collections.swap(mDatas, fromPosition, toPosition), then updateSortOrders, then notify. A swap is only a true reorder when the two positions are adjacent. A slow drag that reaches the touch helper one row at a time works by luck. A fast drag can report a move that jumps two or more rows, and then the swap exchanges the ends while the middle row stays put. Moving 0 to 2 in A,B,C gives C,B,A, but notifyItemMoved animates B,C,A, so the sort indexes I persist disagree with the screen. TagAdapter has the same flaw.

The fix is to take the item out and insert it at the target, mDatas.add(toPosition, mDatas.remove(fromPosition)). That matches notifyItemMoved for any distance in either direction, and it stays identical to a swap for adjacent moves. With this the java.util.Collections import is no longer used. I also correct the stale removal comment, since the row click handlers probably read their current position rather than the one they captured. I'll apply the same change in both adapters. The tests should cover a quick single-move drag past two rows and check that the dragged item lands below the two it passed and those two shift up.